The lookup dialog's search text field and its "Using Between Letters" radio button are declared under misspelled names, "Filed" and "Netween". Those names run through the constructors, the generated layout code, the event handlers and the shift-key mode toggle. Anyone reading or extending the dialog keeps tripping over them, and the tests that locate these components by name have to repeat the typos. Please give both components correctly spelled names everywhere they are used. The dialog's behaviour, layout, text and search modes must stay exactly as they are.

The dialog has two misspelled members. rad_UsingNetweenLet is the radio button that selects "contains" matching, and txtSearchFiled is the text field whose contents build the LIKE pattern. Every constructor selects the between-letters button, requests focus on the field, and runs the first query with "%" plus the field text plus "%". The action handler chooses between a prefix pattern and a contains pattern depending on which radio button is selected. The key-typed handler passes the field to fv.disableSpecialCharacters. The shift binding swaps which radio button is selected. All of this refers to the two members by their misspelled names.

Nothing is broken at runtime. The need is readability, and also consistency with the tests, which fetch components by field name. I will rename them to rad_UsingBetweenLet and txtSearchField. I'm keeping the change to these two components. Other oddly spelled identifiers, such as WhereClase, sit in the same code but can be handled separately, so this stays a focused rename that is easy to review.

Because this is a NetBeans GUI-builder class, the rename touches more than plain field references. The generated initComponents code adds listeners that call handlers named after the component, so txtSearchFiledActionPerformed, txtSearchFiledKeyReleased and txtSearchFiledKeyTyped become txtSearchFieldActionPerformed and so on. Their GEN-FIRST and GEN-LAST marker comments carry the event names and have to match. The variables-declaration block at the bottom has to change as well. The companion .form file probably stores these component and handler names too. It still needs a look and an update in the same way. Otherwise the next time someone opens the designer it could regenerate the old names or orphan the handlers. A safer alternative would be to rename through the designer itself. Either way, the generated code and the form must agree.

No behaviour may change. The button keeps its text "Using Between Letters" and its AbsoluteConstraints position (160, 50). The field keeps its (20, 80, 720, 50) bounds. Both listener registrations stay on the field. Both stay in buttonGroup1. The query strings and patterns stay identical. The rename has to be complete. Java will catch any leftover reference to the old field or method names at compile time. It will not catch the GEN marker strings, and it will not catch reflective lookups by string name, so I'll search for "Filed" and "Netween" across the project afterward.

The test class is exactly that kind of string-based consumer. Its part(d, name) helper fetches components by name, and it uses "txtSearchFiled" in the search helper, the shift-toggle test, the escape test and the special-characters test. It uses "rad_UsingNetweenLet" in the initial-state assertion. Those strings all have to become the new names. If one is missed, the test will probably fail at lookup rather than test the behaviour.

The tests should still pin down the same behaviour under the new names. The dialog must open with the between-letters button selected. Searching "3" must return P003 in contains mode and nothing once shift flips to prefix mode, and "P0" must return all three codes. Statements must not be left open. Escape must dispose the dialog. Special characters typed into the field must be dropped. If all of that passes with the renamed lookups, the rename is complete and nothing else has moved.